The scene-wide settings holder still works in terms of the old item, transform-step, shared-string and parsed-config types, while the item groups and neighbouring code (for example Settings2, whose peer lookup already takes and returns Document3) now use the newer ones. The mismatch means the settings holder no longer lines up with the code around it. It should use the current types throughout: peer lookup and the index, group membership checks, profile loading and the nudge steps. Item value formatting should read the current size property. Existing lookup and settings behaviour must stay the same.

Right now SceneGlobals declares its static transform as a Transform and builds it at the end of applySettings from unitStep, with multipliers of -30, -10 and -1 among the arguments. The peer index maps a key to a two-slot array of Leaf. matchesItem, findPeerItem and findItemsNamed all take or return Leaf. Several methods fetch a shared string array from PropertyFactory.getStrings() and only compare it against null. One branch in applySettings stores a fresh four-slot array through StringCache.store. The profile maps are filled with ArrayList<PropertyBag> values from ConfigParser.parseList and with PropertyBag values from ConfigParser.parseBag. After the token arrays are split, they are written into static fields on Leaf.

The cause is that the surrounding model has moved. ItemGroup hands out Document3 items, and other code such as Settings2 already does its peer lookup over Document3. So the Leaf-typed signatures, casts and pair arrays here no longer match what group.getItems() returns. The same holds for the other dependencies. Shared strings now live on StatusDialog through a getter and setter pair. The parser now yields ValueMap sections and trees. The nudge-step object has its own type. Each old reference has to point at its current counterpart.

I could leave the old signatures and convert at the boundaries with small adapters. That would add a second item representation and conversions in the hot path of rebuildIndex, and every caller would have to reason about two types. A straight retype is simpler and keeps each method's logic as it is. rebuildIndex still walks groups, reads the key attribute, skips items without one, and fills pair[0] or pair[1]. findPeerItem still returns the other slot. findItemsNamed still collects matches lazily into a list that starts as null.

The shared-string swap needs care. The null checks on `array` appear in conditions like `null != group || array != null`. Those have to behave exactly as before, so the new getter must return whatever the old one would have in the same situation. Likewise, the setter call inside the groupPairs branch must stay where it is, guarded by `array != null`. I should not touch how those conditions read. Only the source of the array changes.

formatItemValue is the one spot where the meaning could drift. It goes from getValue() to getSize(), so I need to confirm that getSize on Document3 returns the same degree quantity formatDegreeValue expects. The same goes for the static tokenNames, tokenValues and defaultToken fields, which must now exist on Document3. Callers also change. Anything reading SceneGlobals.transform now gets the new steps type, and anyone reading the profile maps under the list and bag keys will find ValueMap lists and ValueMap values in place of PropertyBag. Those consumers probably need a look. applySettings itself still takes a PropertyBag config, so its entry point is unchanged.

Tests should pin down the behaviour that has to survive the retype. rebuildIndex followed by findPeerItem should return the other item of a pair, and null for an unpaired or null item. findItemsNamed should return only items whose group-reference attribute matches, and null when nothing matches. matchesItem should return false for a null item. After applySettings, the profile maps should hold parsed section lists and trees for the configured keys, Document3's token fields should be set, with defaultToken the first name, and transform should be non-null with steps scaled by unitStep. formatItemValue should format the item's size.